On the member bill screen, two things misbehave. Swiping up to load more reloads the first page of the current month again, so paging never advances past the first page. And if a user picks a future month in the date picker, the warning toast appears, but a later refresh or load-more quietly fetches that rejected month while the header still shows the old one. Load-more should fetch the next page, and a rejected month should leave the selection unchanged.

Right now the SmartRefresh setup wires both `refresh` and `loadMore` to `onLoadRetry()`, and the comment states plainly that both re-request the selected month. So a load-more behaves like a pull-to-refresh. I don't want to change `onLoadRetry` itself, because the date picker also calls it on purpose to reload from the first page. Instead, `loadMore` should call `mViewModel.getMemberBillList` directly, passing the same type code (`"2"` when `mType` is set, otherwise `"0"`), `mDate!!`, and `false`. I'm reading that last argument as "not a refresh", which probably means the next page. I still need to check how the view model uses it to track the page.

The date bug comes from `onTimeSelect`, which assigns `mDate` before comparing the month against `DateUtils.getCurrentMonth()`. When the picked month is later than the current one, only the toast shows, but `mDate` already holds the bad value. Every later refresh or load-more then requests it. The fix is to put the picked month in a local, compare that, and assign `mDate` only inside the branch where `s0 >= s1`. That branch also updates `tvDate` and calls `onLoadRetry()`. The current month itself still passes, since the check is `>=`.

Tests should check three things. First, load-more calls the view model with `false` and the currently selected month. Second, refresh still goes through `onLoadRetry`. Third, after picking a future month, `mDate` and `tvDate` keep their earlier values and no request is made.